Date-string handling is spread across several helpers. This activity uses the standalone `toIsoString` and `iso8601` functions, and other screens use `StringDateUtils`. I want date formatting and parsing to go through one place. The aim is that a date written into an intent or bundle is always read back in the matching format, and that a fix to date handling only has to be made once.

Right now the sport activity form writes the chosen date into the intent with the top-level `toIsoString(date)` under `EXTRA_DATE_TIME`. The save path turns `intent.getStringExtra(EXTRA_DATE_TIME)` back into a date with `iso8601(...)`. These two functions have to stay an exact pair. That pairing is only implied by their names and by a comment next to the extra. Meanwhile the nutrition tracker does the same round trip through a third helper, `StringDateUtils`.

I'm moving both directions onto the shared `DateUtils2` object. Writing becomes `DateUtils2.toIsoString`, reading becomes `DateUtils2.parseIso`, and I'll update the comment to name the parser. I'm switching both ends at once because an intent built with one format and parsed with another would fail only at save time. The ISO pair has to stay separate from `toDayString`/`parseDay`, which the fragment uses for day-only arguments.

Things to check: how `parseIso` handles a null or missing extra compared with the old `iso8601`. The edit intent path probably needs a look too. The callers of the old top-level functions need searching before those functions are removed. A test should round-trip a date with a time-of-day through `createIntent` and the parse. It should check that the time and timezone survive.